The view-binding classes cannot find their views: each lookup reads ids from a nested `ViewIds` class on the R class, not from `R.id`, which is where Android puts the view ids declared in layouts. This breaks the binding for the look-text screen and for several other screens. The bindings should use the standard id references so they compile and bind to the views in the inflated layouts again.

In `ActivityLookTextBinding.bind`, each child view is found by assigning `id` from `com.example.yinleme.pdfgc.R.ViewIds.<name>` and passing it to `ViewBindings.findChildViewById`. The names are `acitvity_look_text_back`, `_content`, `_title` and `layout_status_height`. The labeled `missingId` block breaks out on the first null, and `id` then names the missing view. The `ViewIds` nesting is unclear. Layout view ids live under `R.id`, so I'll point every reference at `R.id.<same name>`. I'll keep the field names, the lookup order and the break-out logic unchanged, including the odd spelling "acitvity", because it has to match the layout ids.

The same pattern shows up in other bindings, so I'm fixing them all at once. Some of them use the package's own unqualified `R` rather than the pdfgc one, for example `ActivityInStallAppInForForBinding` and the merge title. For those I'll keep whichever R class each one already uses and only change `ViewIds` to `id`. The project probably has more `ViewIds` references, so I'll search for them. A test should inflate each layout, call `bind`, and check that it returns without the missing-view exception and that the fields are non-null.